On the home screen, tapping the profile entry does nothing. The home flow emits its profile navigation output, but the root flow has no handling for it, so a signed-in customer cannot reach their account. From there they should be able to edit their name and avatar and reach the e-mail, phone, password, notification and deletion screens. The profile tap should open the account area over the home, with account details as its first screen. Backing out should return to the home.

The root flow's update maps each home navigation output to a root effect. Disconnect-from-barber, appointments, sign-out and the booking variants are all covered, but the profile output has no branch. The account screens and their container flow now exist. The container is a FlowContainerFragment that hosts account details first, with deletion and take-photo over it. The root still has no way to open it. Each of the other destinations is a NavigationEffects value built on the root router, so I add one more like them. It will be a NavigateTo whose FragmentScreenSpec is keyed by the container fragment's class name and constructs a fresh AccountFlowFragment. In the update, the profile output then returns the state unchanged with that single effect, the same way sign-out returns RequestLogout.

I navigate to the container and not straight to the account details screen. The details screen's outputs, such as the deletion flow and the photo picked for the avatar, are handled by the account flow's view model through its own flow router and the account details inputs. Opening details bare would leave those with no parent. NavigateTo, not a replace, keeps the home underneath, so exiting the account flow lands back on it. Account details also exit on their own when the customer becomes null, which now goes through the router. A test should check that the profile output produces exactly the account effect with the state untouched, and that the other home outputs keep their current effects.